HTTP status codes are written as bare numbers across the client code, such as 204 in response handling, 203, 400 and 403 elsewhere. They should use the standard named constants so readers can see what each check or reported status means without recalling the numeric codes.

In ApiClient.handleResponse, a successful response skips deserialization and closes the body when there is no return type or the code is 204. The literal 204 is correct, but it reads as a magic number. Other places in the client do the same: the cached fuel-type list is reported as 203, the dummy LTED failure as 400, and the disabled check compares against 403. I'm using the constants java.net.HttpURLConnection already provides, HTTP_NO_CONTENT here, instead of defining project-level constants. They are standard, need only an import, and mean the same thing everywhere.

The values are identical, so behaviour must not change. The comparison stays an int equality on response.code(), and the body close and IOException handling stay as they are. A test should confirm that a 204 with a non-null return type still returns null and closes the body, and that other 2xx codes still deserialize.